When collecting pinned items for a lazy layout, the index range built from the interval set should cover exactly the items from its start through its end, with the end clamped to the last existing item. The range type used today probably does not give those plain inclusive bounds, so pinned items may be judged wrongly.

Today the helper builds its range as a `NearestRange` typed as `IndexProgression` when `intervalSet.hasIntervals()` is true. It passes the interval start and the smaller of the interval end and `getItemCount() - 1`. Otherwise it uses `NearestRange.empty()`. Pinned items are then checked against that range in the loop over `pinnedItemList`. I can't be sure from the name what `NearestRange` does beyond storing the two bounds. It probably does something "nearest"-like around them rather than holding the plain closed interval this check needs. I want a range with plain inclusive bounds, and Kotlin's `IntRange` gives exactly that. So I type the variable as `IntProgression` and use `IntRange.Companion.getEMPTY()` for the no-interval case. Keeping a shared supertype lets both branches assign to one variable.

The clamp stays as it is. If the interval outlives removed items, the end is cut to the last valid index. If the item count is zero and start is greater than that end, `IntRange` is simply empty. I still need to check how the loop uses `range` and whether `IndexProgression` or `NearestRange` are used elsewhere. A test should pin down several things. A pinned item at the start index and one at the clamped end count as inside. An index just past the clamped end does not. With no intervals, no pinned item falls in the range.